The login controller no longer fits the code around it. The app-version check and the cache population now return the shared domain success/failure result instead of the older API result types. The login fragment exposes its logging-in state as a property. The small helpers the controller used to reach the fragment, format error messages and check whether a view is active are being retired. The controller should compile against these pieces and keep the login flow exactly as it is today: online and offline login, version check, cache refresh and error reporting on the fragment.

Today the controller drives the whole login. For an offline fallback it compares the cached user's PasswordHash with the security utility's value for the typed password. It then runs the app-version check when a manager exists. It maps the result to an AppVersionManagementResponse through ApiFailure and ApiSuccess. Failure gives null, success gives `data`, and no manager gives null. When a cache refresh is needed it calls populateCache(false) and throws a POSException with the "failed to populate cache" string on ApiFailure. Afterwards it launches a background populateCache(true) unless the version check failed. Finally it reaches the fragment by casting the callback to FragmentCallback, reports errors through ExceptionUtils.getMessage, and checks whether the fragment is active with ViewChecks.isActive.

The need is that these result and helper types are going away. checkAppVersion and populateCache now hand back the domain CovaResult, whose Success carries `value` rather than `data`. So every `when` over those results has to switch to CovaResult.Failure and CovaResult.Success. The branches must stay exhaustive so the compiler still checks them. The sealed shape lets me keep the null case alongside Success in the background-refresh `when`, so the rule stays the same: refresh on success or when there is no manager, skip on failure.

Reaching the fragment is the trickier part. There is no FragmentCallback wrapper any more. The callback the fragment passes is probably a bound function reference to one of its own methods. I take the fragment from the reference's boundReceiver and cast it to LoginFragmentBase. A simpler-looking option is to keep a wrapper interface around. That would mean keeping a type we are trying to drop, and the cast already fails loudly if the callback is something else, just as the old cast did. The same lookup is needed in the outer catch, where the error is only posted if the fragment still has an activity.

Several fragment-facing calls move too. The logging-in flag becomes a property assignment, `isLoggingIn = false`, which matches how the activity now reads `existingFragment.isLoggingIn`. Error text comes from MessageDisplay.describeException, and the active check uses PopupFragmentManager.isFragmentActive on `fragment.current`. The fragment's `_securityUtility` is now nullable, so I assert it with `!!` before calling get(). The hashing call, in both the offline check and the fragment check, goes through getRoleForUser. Its name is unclear to me, and I should confirm it returns the same value the stored PasswordHash was built from. Otherwise both comparisons quietly stop matching.

The edge cases to keep are these. The no-manager path must behave like success. NoSuchProviderException and NoSuchAlgorithmException are still only printed. A POSException from the version check still lands on the fragment as an error. In the failure path the Login_Flow trace is still removed and stopped exactly once. The companion changes elsewhere need a look too: the activity's use of dagger's DoubleCheck.lazy, the LatestAppVersionUpdatedEvent post, and any other callers of the retired helpers.

A test should pin down several things. A Failure from checkAppVersion yields a null response and no background refresh. A Success passes its `value` through and triggers populateCache(true), and so does a missing manager. A Failure from populateCache(false) surfaces the cache-population message. An exception in the flow sets the error and clears isLoggingIn on the UI thread when the fragment has an activity, and does nothing when it does not. The offline path should accept a cached user only when the typed password's value matches the stored hash.